When I save vehicle details from the edit-vehicle dialog, the plate sheet opens, but its answer (state, license plate, VIN) never comes back to the dialog. My edits are silently lost. The dialog should receive the sheet's answer so the vehicle's details actually update.

Right now `saveDetails` builds a `QuotaBottomSheet` with the vehicle and `quotaLeft` arguments. It registers `VehicleResultListener(this, 0)` on `childFragmentManager` under the key "QuotaBottomSheet", then shows the sheet with that same string as its tag. The sheet's answer goes out under "TalveVikBottomSheet" through `FunctionRefDispatcher` kind 2, so the listener waits on a key nothing posts to. A fragment result key and a fragment tag are independent, so the fix is to register the listener under "TalveVikBottomSheet" and keep the show tag as it is. I could instead change what the sheet posts, but other callers may rely on that key, so the local fix is safer. I'll also update the doc comment to name the key and dispatcher kind.

The listener side is not the only gap. Kind 2 casts what it hands back to a fragment result, so `ArgsNavDirections` has to implement `results.FragmentResult`, with `toBundle` returning its arguments bundle. `SwitchingFunctionAdapter` changes its implemented interface to `ih.a_2` in the same effort, probably for the dispatcher. Whether other places still listen on the old key needs a look. A test should post a result under the new key and assert that `VehicleResultListener` kind 0 receives the state, licensePlate and vin. It should also check that the sheet is still findable by the tag "QuotaBottomSheet".